When the time or timezone changes, the receiver rearms the presence reminder from a coroutine after onReceive has already returned. Android may then treat the broadcast as done and end the process before the reminder is rearmed, so the reminder can silently stop. The broadcast should stay open until the work finishes.

Right now AppTimeChangeReceiver.onReceive opens the database, launches a coroutine on Dispatchers.Main, and returns at once. The coroutine reads presenceSettingsInfo on Dispatchers.IO and rearms the reminder inside a try/catch. Once onReceive returns, the system considers the broadcast handled and is free to kill a process that only has a receiver running, so the read and the rearm can be lost. The usual fix is goAsync(): I take the PendingResult before launching and call finish() at the end of the coroutine, after the try/catch. Because that block catches Exception and only logs it, finish() is still reached when the rearm fails. A plain runBlocking would also keep the broadcast open, but it would block the main thread during database I/O, so I am not using it.

The boot receiver and AlarmReceiver follow the same launch-and-return pattern, so they get the same treatment. The tests should stop calling onReceive directly. They should send a real broadcast and then check that the receiver went async and that its pending result completed, not just that the alarm was eventually set.